The protocol layer and its worker threads still route UI messages and shared screen state through SmartLedActivity, but the LED screen flow now lives in the guide's ScreenFragment. While this dependency stays, SmartLedActivity cannot be retired. Messages from the protocol, such as the send log, brightness and colour-temperature updates, also go through the old activity's helper instead of the screen the user actually sees. The protocol command code should deliver its messages and read shared state through ScreenFragment. Message codes, payloads and the conditions for sending them must not change.

ProtMsgCMD depends on SmartLedActivity for one thing: its static mySendMessage helper, which posts to mActivityHandler. ProtSend3 returns the result of posting what 122 with the "bsd" key, and only does so when a handler is set. Otherwise it returns false. The chunked sender posts 127 after each successful chunk. The brightness and colour-temperature parsers post 201 and 202 with an int once the range checks pass. ScreenFragment is already imported here for other uses. SmartLedActivity is imported only for this helper.

The activity is being phased out in favour of the guide's ScreenFragment. So the helper and the shared statics, such as gBoxPos, gBoxID, gIrRst, maxNum, commandList, saveFlag, gImgWidth and gImgHeight, should have a single owner there. I could pull mySendMessage into a small standalone utility class instead. But the statics that the decode and link threads read are moving to ScreenFragment anyway. Keeping the helper in the same class gives every caller one place to look, and it keeps each call site a one-word swap. After that, the SmartLedActivity import here can go.

The main edge case is overload resolution. There are both a string-key form taking what, a key and a string, and an int form taking what and a value. ScreenFragment's version probably needs to offer the same signatures with the same behaviour. That includes the return value that ProtSend3 hands back, and the handling of a null argument that ReadBackThread selects through a cast. I leave the guard conditions and the rounding above 9900 as they are. This work only changes where messages are routed.

The same move is needed in InformationDecode, LinkLedThread, ReadAdvancedSettingThread and ReadBackThread, and probably in other callers still to be checked, before SmartLedActivity can be deleted. A test should confirm several things. ProtSend3 still returns false with no handler. Otherwise it posts what 122 with the string under "bsd". A parsed brightness from 0 to 100 produces message 201 with that int, and out-of-range values produce nothing. Colour temperature produces 202 under the existing min and max checks. The project should also build with no remaining reference to SmartLedActivity.